Tapping a channel from the webinar adapter, either through the terms-and-conditions dialog or the regular channel-detail navigation, should open that channel's detail page. Today the channel id is put into a DeeplinkConfig field that the channel-detail deep link probably does not read. All channel-detail entry points should pass the channel id the same way.

Right now `GRWebinarAdapterClickUseCase` builds the `DeeplinkType.CHANNEL_DETAIL` link in two places: the `onTncClick` handler, which uses `channelModel.channelId`, and `navigateToChannelDetail`, which uses its `productId` argument. Both put the id into `DeeplinkConfig.productType`. Other builders of the same link use `productType` or `productId`, so the field in use is not consistent. The CHANNEL_DETAIL link most likely reads the id from `model`, which means these call sites probably send an id the link never picks up. I still need to confirm that in the deep-link resolver.

The fix is to move the id into `model` at both call sites and update the comments that say it goes into productType, including the KDoc on `navigateToChannelDetail`. I don't want the resolver to also read `productType`, because that would keep two conventions alive for one link. The same switch has to happen in `GRWebinarAdapterClickUseCaseV2`, in `ObserveAdapterUiStates2`, and in the other lambda that uses `productId`. The screen-name fallback of an empty string stays as it is. A test should check that both paths build a `Destination.DeepLink` with CHANNEL_DETAIL, the channel id in `model`, and `productType` left unset.